Many setters in the preset and model classes for personal-account reports and open-item filters take a parameter named only arg0. It tells a reader nothing, and in IDE hints, generated docs and stack frames every setter looks the same. Some setters in the same classes already use a plain name such as value. The parameter in each such setter should instead be named after the property it sets, so the code reads on its own and is easier to maintain. Behaviour, method signatures as seen by callers, and serialization must stay exactly as they are.

In PersonalAccountReportPresetData the setters for print aging, currencies, analysis codes, down payment filter and filter type, time filter, and the from/to pairs for reference number, document date, due date, sequence number, order number, dunning grade, amount, tax code, tax date and factoring date all take a parameter called arg0. So do the document category, status, balanced open items, sort personal account, name mode, print association, sort open item and document types setters. Each body only assigns arg0 to the matching m-prefixed field. Other setters in the class, such as setNote, setAnswerUntil, setAdvisors, setSortKey and setPrintLetterInAddToFax, use value. The class mixes two styles, and the arg0 one carries no meaning at all.

The need is readability and nothing more. No behaviour is broken. A name like arg0 gives a reader or a tooling user no clue what is passed, so I will rename each parameter after the field it feeds with the m prefix dropped: printAging, currencies, documentDateFrom, withBalancedOI, and so on. I could switch them all to value to match the existing setters. But the property name is more telling, and it is the pattern I am applying in the sibling classes too: OpenItemWinFilterModel, OpenItemFilterModel and PersonalAccountCreditLimitModel get the same treatment. I am leaving the setters that already use value alone, so the change stays limited to the arg0 cases. setGroupAccountsOid in OpenItemFilterModel is one example that keeps value.

Some edge cases need a check. Java parameter names are not part of the method signature, so callers and overriding classes are unaffected. Where ReportPresetInterface declares any of these setters, the implementation may name its parameter differently without harm. The @JsonDeserialize(contentAs = ...Currency.class) annotation on setCurrencies stays on the method untouched. Jackson binds through the setter name, not the parameter name, so deserialization of saved presets should not change. It is worth a look whether the build uses the parameter-names module or -parameters together with creator-based binding anywhere. For plain setters, though, that should not matter. No new name may clash with a field or local: the fields all keep their m prefix, so a plain assignment with no this. stays unambiguous.

Primitive setters such as setDunningGradeFrom(short) and setShowDownPaymentRequests(boolean) keep their types. Generic types such as Optional<LocalDate> and the fully qualified Optional<com.branerix.igf.ca.model.common.DaysModel> in setMaximumDaysOverdue also stay as they are. Only the identifier changes.

Other files in the project probably carry the same arg0 pattern, and the sweep should cover them consistently. Any Javadoc @param tags that refer to arg0 would need updating too, and I should check whether such tags exist. No call sites need to change.

Tests should show that nothing moved. The existing round-trip tests for the report presets and filter models should keep passing. One useful check serializes a PersonalAccountReportPresetData with currencies and date ranges set, deserializes it, and asserts the fields match. That pins down that the renaming leaves the JSON mapping and the setters' assignments intact. A simple reflection-free unit test that calls each renamed setter and reads it back through its getter would also catch a typo that assigns the wrong field.